The model class for vehicle sizes in the ModelosDB package has an unclear, hard-to-read name that every screen showing a vehicle animation has to import and call. Give it a plain, readable name so the code is easier to search and maintain. Behaviour must not change.

Today this adapter, like many other adapters, activities and dialogs, imports com.syrelin.bodi2.ModelosDB.Tamauf1os. It calls its static getLottie with Integer.parseInt(vehiculo.getIdtama()) to choose the animation that ConfigCarsLottie.ConfigMembreciaLottie tints with the vehicle colour. The dialog code uses getLottieSeguro from the same class. The class name itself is unclear, which makes it awkward to type and grep for. I will rename the class to Tamanos outright rather than add a second class or alias that points to the old one. Keeping both names would only spread the confusion.

In Java the public class and its source file must share a name, so the model file is probably renamed along with it. Every import and call site has to switch over, including ones outside this file that still need a look. The surrounding logic stays as it is: the parseInt and parseColor calls and the Picasso path when an image URL exists. A check should confirm the project builds with no remaining references to the old name. It should also confirm that getLottie and getLottieSeguro return the same animation for a given size id as before.